The splash screen hides the status bar by passing a bare number, 1024, as a window flag. Nobody can tell from that what it does. The call should say plainly that it makes the window fullscreen, with the splash screen behaving exactly as it does today.

In SplashActivity, the window setup first checks `window` for null, then calls `window.addFlags(1024)`. After that it finds a view tagged "TAG_STATUS_BAR" in the decor view and sets it to GONE. The value 1024 (0x400) equals the framework constant `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Its meaning fits the status-bar hiding right after it, but a reader has to look up the number to know that. I'll use the named constant and import `android.view.WindowManager`. The compiler inlines it to the same int, so the app behaves the same.

I could also write a comment next to the literal or move to the newer insets-controller APIs. A comment can drift out of date, and changing APIs would alter behaviour on some Android versions, which this cleanup isn't meant to do. The null check and the tagged-view handling stay as they are. There's no real logic to test; the useful check is that the splash still shows fullscreen with no status bar.